The factory that supplies the user feedback data source still depends on the in-house `inject.DependencyProvider` type. The app's other data-source factories are moving to the standard `javax.inject.Provider` interface. This one should match them, so the injector can wire everything through a single provider type.

Today `AppModule_ProvideUserFeedBackDataSourceFactory` implements `inject.DependencyProvider`. It keeps the `AppModule` and a `DependencyProvider<ApiServiceInterface>` for the general API service, and takes that same type in its constructor and in the static `create` method. The sibling factories for session, practice sheet, question-answer, payment, reports and paused subscription are all moving to `javax.inject.Provider`. If this class stays on the old type, callers of `create` would need two provider types side by side. I could add an adapter that bridges the two, but that keeps the custom interface alive for no gain. I'd rather swap the import and every use of the type, and leave the fields and constructor logic as they are.

Anything that calls `create` or the constructor must now pass a `javax.inject.Provider`, so the call sites probably need a look. So does any remaining use of `inject.DependencyProvider`. The class implements the raw `Provider`, as its siblings do. A test should build the factory from a `Provider<ApiServiceInterface>` and check that it compiles and is usable wherever a `Provider` is expected.